The parameter parser lacks a check for an array scope whose body uses the same array parameter more than once alongside an ordinary parameter. For each element, the whole body should be repeated with every occurrence of the array set to that element and the other parameter filled in. Otherwise a regression could produce wrong SQL without any test failing.

The existing tests cover ignorable empty parameters and hidden defaults. None covers an array scope like <IDS>…</IDS> whose body uses :IDS twice plus a scalar such as :CODE. That is the case most likely to go wrong. An expansion that handles one placeholder at a time could split the body, give the second :IDS a different element, or leave :CODE unfilled in some copies. I expect ParameterHandler.parse already repeats the whole body per element, but I want a test to hold that in place rather than rely on reading the code.

I will add a test that sets IDS as a NUMBER array "1;2" with IS_ARRAY "T" and ITR_TYPE "O", and CODE as VARCHAR "A1". The expected result wraps the scope in parentheses and joins one copy per element with OR. Both IDS occurrences in a copy use the same number, numbers stay unquoted, and 'A1' is quoted in every copy. I compare the full SQL string, so ordering, parentheses and quoting are all checked. No production code needs to change unless this test fails.